The WebView wrapper class and several bridge and SDK helpers are cluttered with local strings that are built from log-style text and then never used. This is dead code: it costs allocations on hot paths such as request interception, and it misleads readers into thinking something gets logged. Clean them out without changing behaviour.

In this class, the request interceptor builds checkMessage, hitMessage and addMessage around the cache lookup. sendMessageToH5 builds sendMessage after loading the javascript URL. onReceivedTitle builds titleMessage, and getClient builds clientMessage. None of these are ever passed to a logger or returned. They are leftovers of logging that no longer happens. The interceptor runs for each intercepted request, so the concatenations there, including the one that stringifies cacheFile, are pure waste. I'll delete them and leave the cache branches intact: when the file exists, return openCachedResponse; otherwise call downloadToCache. getClient and onReceivedTitle end up empty or only call super, and that is fine. While I'm here, the stray semicolon after the closing brace of the JS alert override goes too.

I could route these strings to a real logger instead, but nothing reads them now, and adding logging would be a behaviour change. The same sweep covers the other helpers: VersionUtils, NativeUtils, JsBridgeHelper, DownloadTask, SwapUpdateBridge (whose File import then becomes unused), CrashReporter (where the doc comment about the prefix should be reworded), FileUtils, MainActivity and the ad listener callbacks. A test only needs to confirm that the cache hit and miss paths and the messages sent to the page are unchanged.